Dropped maces still disappear after lying on the ground for a while, so with only five maces in the world one can be lost for good. Dropped maces, both those the mod spawns and any already lying around, must never despawn.

The mod tries to protect maces in two places. The world loop goes over `world.method_27909()` and, for every `class_1542` item entity whose stack matches `class_1802.field_49814`, calls `itemEntity.method_6975()` under a comment saying it keeps dropped maces from despawning. `dropAt` builds a new item entity one block above the given position, calls the same method, and then spawns it. As far as I can tell, `method_6975` does not actually make the entity permanent. At most it delays the despawn, and the maces still vanish. The call that marks an item entity as never despawning is probably `method_6976`.

I'll switch both call sites to `method_6976` and leave the rest alone. That covers newly dropped maces and any that existed before the fix, since the loop still reapplies the flag to every mace entity it finds. I won't add my own age tracking, because the entity already has a never-despawn state. A test should leave a mace dropped through `dropAt`, and a mace dropped some other way, on the ground well past the normal despawn time, and check that both are still there.